The recommend capsule protocol object no longer fits the shared networking and config helpers it depends on. The request signer, the converter factory and the config keys for the three capsule endpoints (capsule info, my text, status change) now go by different names, and sibling protocols such as the LingBao one are moving to them. This object still uses the old names. It needs to build against the current helpers and behave exactly as before. That means the same signed query parameters, fresh auth headers on every call, the same endpoint URLs with the same fallback defaults, and the same response parsing.

Today the object gets its query parameters from `buildQueryParams`. That function passes `RequestSigner.getDefaultParams()` and the body string through `RequestSigner.formatParamsAndBodyString`, then turns each nullable value into a string with `orEmpty()`. `authHeaders()` calls `RequestSigner.createAuthHeaders()` on every request and never caches the result. There are three service factories. Each one resolves its URL through `Utils.getUrlsOrDefault` using a snake_case key on `KGConfigKeys`, such as `listen_url_cylevel_recommend_capsule_info`, with a hardcoded fallback. Each then builds a `MultiUrlRetrofitBuilder` with the Rx call adapter and `ProtocolConverterFactory.createDefault()`.

The problem is only the names. The signer now offers `signString` and `getCommonHeaders`. The converter comes from `GsonConverterFactory` in the same package. The config keys have camelCase names: `recommendCapsuleInfoUrl`, `recommendMyTextUrl` and `recommendStatusChangeUrl`. The LingBao protocol is switching to the same signer calls and to `GsonConverterFactory.createDefault()`, so the old names are on their way out. The plan is to point every call site in this object at the new names and leave the logic alone. I could add deprecated aliases in the shared helpers instead, but that keeps two spellings alive while the other callers are already converging on one. A direct rename keeps this protocol consistent with its siblings.

The fallback URL strings, the `mapValues` conversion, the builder chain and the per-call nature of `authHeaders()` all stay as they are. This file already used `createDefault()` on the old factory, so the factory method stays `createDefault()`. The LingBao protocol, by contrast, moves from `create()` to `createDefault()`. The `RecommendCapsuleCache` import and the rest of the object do not change.

Several things need checking, because a rename can hide a change in meaning. I should confirm that `signString` returns the same map shape with nullable values, since the `orEmpty()` step depends on that. I should also confirm it signs the body string the same way, or the server will reject the signature. Each new config key must map to the same underlying remote config entry as the old one. If it does not, `getUrlsOrDefault` quietly falls back to the hardcoded URL, and remote overrides are lost without anyone noticing. I also need to check that `GsonConverterFactory.createDefault()` parses these response models, and their `SerializedName` fields, the same way the old factory did.

A test should pin the following down. For a fixed body, `buildQueryParams` yields the same keys and values as before, and no null values reach the map. `authHeaders()` is evaluated on each call rather than once. Each of the three services resolves its configured URL when one is set and the hardcoded default otherwise. A sample JSON response for each endpoint deserializes into the expected model through the new converter.